The cap object handling is fragile in several places. A merged log reference that points to a file which no longer exists can linger as stale state. Zip extraction failures are swallowed without any record. A read error while loading a text file leaks open streams. Looking up spcollect zips when no cap is available can fail outright. Make these paths robust and diagnosable.

When the existing merged log file is gone, the check that returns early is skipped, but `_mergelogs` keeps its old value. If `hasCapZipSources` is false, that stale reference survives and later code could trust it, so I'll reset it to null before deciding. In the zip extraction loop, the catch block closes the zip and cleans up, but the exception vanishes. Calling `Logger.report(e)` before the cleanup keeps the fallback behaviour and records why the zip failed.

For reading the file into lines, `br.close()` and `fis.close()` only run when `readLine` succeeds. I'll wrap the reader in try/finally so both always close, guarding `br` against null in case constructing the reader throws. In the spcollect lookup, the branch for a null `file` calls `tcap.getSources()`, which probably throws when `tcap` is null. I'll add an explicit branch for a null `tcap` that leaves `spcollects` unset, meaning no recorded sources. Tests should check that a deleted log with no zip sources leaves no merge log, that a null cap returns no spcollects, and that a read failure still closes the streams.